Signing in with an email address that has dots or other punctuation in the local part, such as "Ann.Lee@example.com", does not give a clean tracking ID. The punctuation stays in the ID, so the profile, location and share text all carry an ID that friends cannot reliably use. The ID should be the letters and digits only ("AnnLee"), used the same way everywhere. Tracking and sharing must keep working for such accounts. Closing the Facebook interstitial should also leave the screen able to load a fresh ad later.

In LiveLocationSharing, the tracking ID comes from the email. A Matcher on "[^a-zA-Z0-9]" finds each unwanted character, and the loop calls email.replaceAll(" " + matcher.group(), ""). That only removes a character when a space comes right before it. The group is also read as a regex, so "." means any character. For "Ann.Lee" with no spaces, nothing is removed. The dot stays in the ID shown in usernameTv, in the Members/<id>/details path and in the shared text. The same loop appears in several places (sign-in display, the details write, and probably the location update), and all of them need the same fix so the ID is consistent. Using literal String.replace on the matched character removes every occurrence without any regex meaning. Since the matcher runs over the original string, later matches stay valid even as email shrinks.

Separately, onInterstitialDismissed and onDestroy destroy myApp.finterstitialAd7 but leave the reference set. The next load then sees a non-null, destroyed ad and never makes a new one. Both places should set it to null after destroying it. I'm also building the Google InterstitialAd with the application context, because it lives on the shared app object and should not hold the activity.

The test should set isGoogle to false so the Facebook path is used. It signs in with a dotted address and checks that "AnnLee" appears on screen, and that the details under Members/AnnLee/details and the first friend's details carry the name "Ann". It then checks that tracking writes the saved latitude to Members/AnnLee/location, that sharing keeps isLiveTrackMe on and puts "AnnLee" in the share text, and that dismissing the interstitial leaves finterstitialAd7 null.